The pages of the settings dialog reach the dialog's controller, its frame and the shared settings through a scattered mix of differently named static helpers, and the dialog sizes itself through an old call. The pages need one consistent way in, and the dialog should open centered at its remembered size.

Today the constructor reads its size with settings.getDimension(labels[2], 550×450 default) and applies it through setDialogSize. Elsewhere, such as in BookInfoDialog, sizing is moving to setCenteredSize. Here I load the saved size through DialogController.loadSize with the same key and default, so the controller owns how it is persisted. The pages are messier. FilePathPanel3 calls sharedSettings, sharedSettingsCopy, platformSettings and errorTitleSettings, all of which are just the settings store. It uses helpOf, buttonsOf and frameOf for the rest. The resize listeners use getTabs and tabsFromB. That is several names for three things.

So I give SettingsDialog a small package-level set: getWizard returns the controller, getFrame returns the dialog, getResources returns the static settings, and buildBackupPathOf wraps the private buildBackupPath. I keep these static, with all but getResources taking the dialog, because the pages already call them that way through owner. Callers then move to the controller's own API: getModel().put, getButtonBar().setFinishEnabled, getStore. The older helpers probably need removing, and the remaining pages still need a look so none are left behind. A test should check that the dialog opens at its stored size and falls back to 550×450. It should also check that FilePathPanel3 still shows its error and rejects a backup path that matches the database path.